The task detail screen no longer lines up with the helpers and shared components it depends on. It formats coin amounts, builds request bodies and checks whether an app is installed through a class with an unclear name and one- or two-letter method names. Its network callbacks are untyped and cast their results by hand. Several calls target members of the image loader, preferences, picture picker and ad manager that no longer exist under those names. The screen needs to build against the current shared APIs and read clearly, while showing the same rewards, sending the same requests and behaving the same way.

Right now TaskDetailActivity routes three unrelated jobs through `com.google.android.material.shape.i`. It formats coin amounts with `a1`, turns a HashMap into a request body with `D0`, and checks whether a package is installed with `m0`. The names say nothing about what these calls do, and the same calls appear in WalletResultCallback and TaskListFragment. Every `ResultListener` here is raw, so each `onSuccess(Object)` casts to `ReportEventBean`, `TaskInfoBean` or `AdShowCountBean`. The activity also uses `builder.error`/`builder.placeholder` on ImageRequestBuilder, `putBoolean`/`putString`/`getString` on OfferwallPrefs, `pictureSelectDialog` with `onActivityResult`/`onRequestPermissionsResult` on ImageSelectManager's dialog, and `setAdListener(adPlatform, null)` on OfferAdManager.

The shared pieces have moved on. ImageRequestBuilder now uses `errorRes`/`placeholderRes`, and WalletResultCallback is switching to those same fields. `ResultListener` takes a type parameter, and the sibling callbacks implement it as `ResultListener<UserWalletBean>` and `ResultListener<List<ClassifyBean>>`. PictureSelectDialog is now a BaseDialog in the base dialog package. The manager exposes it as `dialog`, with `handleActivityResult` and `handlePermissionResult`. OfferwallPrefs offers `putBoolean2`, `putString2` and `getString2`. Those names are unclear to me, but they are the methods I have to call. OfferAdManager exposes a plain `listener` field. Until the activity matches all of this, it will not compile.

For the helpers I'll use `StringUtils.toTwoDecimalDown` for coin text, `Strings.mapToJson` for request bodies and `Apps.isInstalled` for the install checks. WalletResultCallback and TaskListFragment are making the same moves, so all three classes stay consistent. I could leave the calls on the unclear class and only fix the renamed members, but then readers would still have to guess what `a1` or `D0` does. I'll type each anonymous listener with its bean. The existing casts are then redundant but harmless, and I'll leave them so this stays a mechanical migration rather than a rewrite of the callbacks. The row action listener on the event adapter becomes `StepItemChildClickListener`, and I need to check that it still handles the same child actions as the old `EventActionListener`.

There are edge cases. `pkgName` in `requestDetail` can still be null or empty when neither an out-package nor an ad platform applies, so I need to confirm `Apps.isInstalled` tolerates that the way `m0` did. Coin formatting should presumably keep rounding down to two decimals, which I'll confirm against what `a1` produced. The serializer must produce the same JSON shape, including `{}` for the empty map sent to `tms/v1/offer/bonus/next`, or the server contract breaks. Clearing `OfferAdManager.getInstance().listener` on teardown is no longer keyed by `adPlatform`. If another screen has set its own listener in the meantime, this clear would wipe it, and that needs a look.

Other code has to move along with this. WalletResultCallback needs the relocated PopupBuilder and its setter-style calls. TaskListFragment needs the typed classifies callback, which now goes through `post`, and the tab layout's `setTitles`. I also need to find every other caller of the old prefs methods, the old dialog field and methods, and `setAdListener`. The guide flag and the launch-time and install-info keys have to be written and read through the matching new pair, or saved state will look empty.

For tests, I want coin formatting pinned for values that need rounding down. The request bodies for accept, next, info and behavior should match the previous JSON. The install check should be covered for installed, missing and null packages. Activity and permission results should reach the picture dialog when it exists and do nothing when it is null. After `mili_is_show_detail_guide` is set, the guide should stay hidden. Teardown should leave no ad listener attached.